The delayed-action helper that gates work behind conditions such as "video still valid" or "logged in" is reached through several different entry points and method names across the app. Callers should all use one consistent way to build, reset and start a gated action. Building a new action on the shared helper must also cancel an earlier one that is still waiting, so a stale video attach or preload never fires after the user has moved on.

In this player class, two places build a gated action on the shared DelayAction: the click handler and the later attach path. Both call getInstance().clear(), add a VideoInvalidFactor built from mActivity, status and data.cid(), set a lambda that sets the proxy URL on the source, attaches the player to the container and applies mute, then call run(). Other callers use newTask(), obtain(), or newAction()…doOnSatisfy…exec(). The unified helper offers getInstance() and create(), with reset(), addFactor, setAction and start(), so clear() and run() need to move to reset() and start(). The lambdas stay the same.

I keep getInstance().reset() here rather than create(). Each reset bumps a generation counter, and a chain started earlier stops at its next proceed once the counter has moved. A second tap or a fresh update therefore cancels an attach that is still waiting on the factor's doAction callback. A private instance from create() would not cancel it. If all factors are already valid, start() runs the action right away. If a factor calls onInterrupt, nothing runs. One concern is that VideoPreloadReceiver and MeFragment reset the same shared instance, so a preload may cancel a pending player attach. That needs a look. Tests should pin down three things: a reset before the callback fires stops the action, valid factors run it at once, and factors are checked in the order they were added.